The category create and update tasks each carry their own copy of the main-thread result handling. That handling dismisses the loading dialog, turns a "1" result into a success message, closes the page and shows a toast. Keeping two copies in step is error-prone. I want one shared handler that both tasks use, with each task keeping only its own success text.

Right now CategoryUpdateTask runs activity.updateCategory() on the worker thread. It then posts an anonymous Runnable to activity.handler. That runnable dismisses loadingDialog if it is non-null. If resultMsg equals "1", it replaces resultMsg with "修改成功" and calls finish(). In every case it toasts resultMsg. CategoryCreateTask calls activity.createCategory() instead and then posts the same runnable word for word, with "创建成功" as the text. The only difference between the two posted runnables is that string.

I'll pull the block into a package-private Runnable that takes the activity and the success text. Both tasks then post an instance of it. I'm choosing a class that takes a parameter over a static helper on the activity so the tasks still post a plain Runnable to the handler.

Some things must not change. The dialog null check stays. Any non-"1" result is still toasted as it is, and the page stays open in that case. The Toast import moves into the new class.

A test should check two cases. With resultMsg "1", the page finishes and the toast shows the task-specific text. With any other value, the toast shows that value and finish() is not called.